The Tracker has several robustness problems. Stored dates depend on the device's default locale, so the text "sorts in time order" assumption can fail. Asking for an unknown track id crashes, because an empty cursor is read. GPX export fails on rows with missing coordinates. If subscribing fails part way through start, location updates keep running. A failed entry insert goes unnoticed and produces orphan data. Concurrent callers share a non-thread-safe date formatter, and onData races with tick. Tracking should fail cleanly, keep data consistent and be safe under concurrency.

Right now `sqlLiteDateFormat` is built with the default locale. On a device whose locale uses non-ASCII digits or a different calendar, the stored dateStart, dateEnd, timestamp and date-typed values would no longer be plain sortable text. The comment on the formatter explicitly relies on that sorting, so I pin the formatter to `Locale.US`. The formatter is also a shared static `SimpleDateFormat`, which is not thread-safe. It is used from the ticker thread, from `onData` callbacks and from the start and stop paths. I route every use through one static helper that synchronizes on the formatter. This costs less than allocating a new format per call and keeps the single shared pattern. Every call site has to switch over: writeTrackEndDate, the track insert in start, createEntry, and the date case (type 9) in the value-writing code.

The three methods that look up `subscriptions` for a trackId call `moveToFirst` and then `getString(0)` unconditionally. For an id with no row, that throws. Each method needs its own early exit. The method that returns a cursor hands back the empty cursor, and its caller still has to close it; a comment will say so. The one that collects data returns the empty collection. The void one closes the cursor and returns. Callers of the cursor-returning method probably iterate with moveToNext, so an empty cursor should behave well, but I still need to check them.

In GPX building, latitude or longitude can be NULL for an entry where location data never arrived. `getDouble` on NULL gives 0, which draws a bogus point at 0/0. I skip any row where either column is null.

In start, if `subscribeObject` throws halfway through, the location provider has already been started and is never stopped. I wrap the loop and, on failure, stop `trackerLocationProvider` before rethrowing. I only stop it when not in `trackOnLocationChange` mode, mirroring the condition under which start probably started it; that needs a check against the code above. I also initialize `stopped = true` in the constructor, so a fresh Tracker does not look like it is running before start.

`createEntry` uses `insert`, which returns -1 on failure. The existing comment admits that an SQLiteFullException therefore never reaches tick's handler, and tick would go on writing data rows with fk -1. Switching to `insertOrThrow` lets tick's existing handler see the failure. I update the Javadoc from "Returns -1" to "Throws". Making `onData` synchronized serializes cache writes against tick, assuming tick also synchronizes on the instance; that needs a look.

Tests should pin down several things. Formatted dates must stay ASCII under a non-US default locale. The lookups must return empty results, not throw, for a missing trackId. GPX export must omit rows with null coordinates. A subscription failure must stop the location provider and rethrow. A full database during createEntry must reach the tick error path. Concurrent formatting must produce correct strings.